The live wallpaper engine misbehaves in three ways. When an engine is destroyed, it keeps listening for the settings broadcast, so the service leaks a receiver and dead engines keep reacting. The double-tap counters can be updated at once from the touch handler and from the timer thread. Drawing can also crash if a frame is requested before the background bitmap has loaded. The engine should clean up after itself, count taps reliably, and draw without failing.

The engine registers onBroadcastMessageReceiver on the service for the settings broadcast, probably the "ACTION_CHANGE" action, but nothing unregisters it. I am adding onDestroy, which calls super and then MyWallpaperService.this.unregisterReceiver. This matches how the receiver was registered on the outer service. A test should destroy the engine and check that no receivers remain for an "ACTION_CHANGE" intent. The double-tap logic has a TimerTask that increments countTime and calls stopTimerScreen once it reaches 2. That runs on the timer thread, while onTouchEvent changes the same counters on the main thread. I am making onTouchEvent synchronized on the engine and wrapping the run body in synchronized (MyWallpaperEngine.this), so both use one lock. That is lighter than posting everything to a Handler, and it keeps the existing timing. Nothing under the lock waits for long, so it should not block touch handling in a way anyone notices.

Finally, bg stays null until the first offsets change loads it. The draw method only checks that canvas is non-null before drawBitmap, so an early draw would probably throw. I am adding a bg null check to that condition. The skipped frame simply draws nothing, and unlockCanvasAndPost should still run, which I need to confirm against the rest of the draw method.